The dependency-injection factories for the app are written against types with unclear short names such as hl.c_2, an.a_2 and hl.e_2, not against the standard Dagger and javax.inject types. The factory that supplies ProgressSource from AppModule.provideCombinedRepository is one of them, and so are the HabitUseCase, AppState and application Context factories. This makes the factories hard to read and hard to wire into the component that builds the object graph. They should declare the standard factory and provider types and the standard null check on provided values, so the graph can be assembled and understood like ordinary Dagger code.

Right now LocalRemoteContextRepositoriesFactory implements hl.c_2<ProgressSource>. It holds three an.a_2 fields, one each for LocalRepository, RemoteRepository and Context, and its constructor and static create take those same types. provideInstance calls AppModule.INSTANCE.provideCombinedRepository with the three dependencies and passes the result through hl.e_2.e. The class is shaped exactly like a Dagger factory: providers held as fields, a create method and a static provide method. From that usage, hl.c_2 plays the role of the factory interface, an.a_2 the provider, and hl.e_2.e the not-null check on provides methods. The names just hide that.

I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names, not imports, so each replacement stays a single-token swap in the signatures. I am not wrapping or aliasing the old types. That would keep two parallel vocabularies alive, and the component being built would still have to accept the unclear types. The class's public surface (constructor, create, provideInstance) keeps the same parameter order and the same names. Callers need only change the argument types.

This has to happen in every sibling factory at once: HabitUseCaseFactory, AppStateFactory, ApplicationContextFactory and the others. The component that calls create expects javax.inject.Provider everywhere, and a factory left on the old types would not compile against it. The overridden get method lower in the file is probably fine, but I still need to check it. A useful test builds the factory with providers that return stubs and checks that get yields the module's instance. A second test checks that a null from provideCombinedRepository throws, not passes silently.